The car wash program view model, like several other classes, refers to reactive types and operators through short, unclear names such as `b_2`, `o()` and `Y`. Nobody can tell what these calls do without tracing them. The code should use the standard RxJava `Disposable` type and descriptive operator names, so that the subscription handling is readable and can be maintained.

Right now `DalvoTiaViewModel` keeps three subscriptions typed as `b_2` from `lo`. The locale stream goes through `.o()` and then `.Y { loadPrograms(it) }`. The event stream calls `.Y` directly, and inside it only `CarWashProgramClicked` actions are forwarded. Since these identifiers are opaque, a reader can't check whether the locale stream drops repeated values. Going by the names the sibling classes are moving to, I take `b_2` to be RxJava's `Disposable`, `Y` to be the single-lambda `subscribe`, and `o()` to be `distinctUntilChanged()`. So I'm switching the import to `io.reactivex.disposables.Disposable` and writing those operators out by name. The same mapping is going into the other classes that use these names, which keeps the codebase consistent.

Behaviour should not change. Each call has to match one-for-one. If `o()` turns out to be anything other than `distinctUntilChanged`, loadPrograms would begin firing at a different rate, so that equivalence is the thing I most need to confirm. A test should emit the same program id twice in a row and assert that loadPrograms runs only once. A second test should check that non-click events never reach the listener.